When the ZalteRen interstitial network delivers an ad, it is acted on at once, even when no show is pending or one is already on screen. Other interstitial listeners keep a fill for showInterstitial in that case. Fills should be kept until asked for, and fill-and-request should not loop endlessly.

Today the received-ad callback in the ZalteRen interstitial listener only checks that the Adprofit and the Activity are still reachable through their weak references. It then calls updateInterstitialState(false) and posts a runnable to the UI thread, whatever the state of interstitialAds. An existing comment admits that this path, unlike the other interstitial listeners, is not gated on ready or showing. So every fill is moved aside and a new request follows, and that cycle never ends. I follow the AdMob listener's pattern rather than inventing a separate rule. If interstitialAds.ready is false, or interstitialAds.showing is true, the callback returns early and the loaded ad stays available for showInterstitial.

Only a fill that arrives while a show is pending and nothing is on screen proceeds to updateInterstitialState(false) and the UI-thread runnable. A test should load a ZalteRen interstitial with no pending show. It should check that hasAnyAdLoaded reports it and that a later showInterstitial fires the show callback. A second fill while an ad is showing should be left alone.